Saving a new shopping address and then moving on to the payment list has two problems. First, the province ID sent to the server seems to be the wrong field, so the record may be stored under the wrong province. Second, the address ID passed to the next screen comes from the address the screen started with, not the one the server just saved. A brand-new address therefore reaches the next screen with a missing or stale ID. The next screen should receive the ID of the address that was just saved.

In the save request to Trade/Post_TradeAddress, ProvinceId is built from provinceList.get(province_oldValue).getPid(). For a province entry, getPid probably refers to a parent, not the province's own identifier, while the province entry's own id comes from getId. City and area IDs come from CSAList's ID lists, so only the province is wrong. I switch it to getId. Which field the backend expects still needs checking against the province model.

The response is parsed as UserInfo and then ignored. When navigating to ZhiCHilistActivity, "adrid" is read from the activity's shoppingAddress field, which holds the address the screen opened with. For a brand-new address that field is probably null or stale. I could refresh shoppingAddress after the save, but the server's reply is the authoritative saved record, so I parse the response as ShoppingAddress and read getAddressId from that object. This also means the endpoint must really return the saved address. The ShoppingAddress class must work with JsonObjectHttpResponseListener's parsing, and I should confirm that, because a mismatch would give an empty address ID.

Edge cases include a null response object, which would cause a NullPointerException in onSuccess, and edits to an existing address, where the returned ID should match the original. Tests should check two things. A new address must send its province's own ID and forward the server-returned addressId in the intent. An edited address must keep its ID.